The equals methods in the network remote model classes, GeoRuleRemote among them, compare fields through an unclearly named helper, k.a from b.e.b. Readers can't tell what it does. These classes should use the standard Kotlin null-safe equality helper instead, keeping the same equality behaviour.

GeoRuleRemote.equals checks type, latitude, longitude, radius and address through k.a from b.e.b. That name says nothing about its contract. The comment on the coordinates assumes Double.equals semantics, where 0.0 and -0.0 differ and NaN equals NaN. I want every remote model to call Intrinsics.areEqual from kotlin.jvm.internal. It is the usual Kotlin null-safe comparison: it is true when both sides are null, and otherwise it delegates to equals. So the existing coordinate comment stays accurate, since boxed Doubles still go through Double.equals. I am keeping the per-field structure rather than switching to java.util.Objects.equals, because the Kotlin runtime is probably already on the classpath and this keeps things consistent.

The same swap has to happen in the sibling classes: PaymentRemote, ScheduleRemote, CommentRemote, GroupChatMessageRemote and others. Their imports and comments that name k.a need updating too. Whatever else still imports b.e.b.k needs a look. A test should pin down null-vs-null equality, -0.0 vs 0.0 inequality, and NaN equality on latitude.